The service payment presenter still composes its four requests (fetching the wait-to-pay order info, submitting payment, querying order status, paying by mode) through `RxLoadingHelper`, and casts the context to an activity type with the unclear name `a_2`. The neighbouring presenters are moving to `RxLifecycle.bindActivityWithLoading` with an `RxAppCompatActivity` cast. This presenter should follow the same convention so the payment flow keeps its loading indicator and lifecycle binding. It should also stay consistent with the rest of the code base and not depend on the older helper or the unclearly named type.

Right now every request in this presenter is composed with `RxLoadingHelper.<T>bindActivityWithLoading(...)`. It passes the context, cast to `com.trello.rxlifecycle.components.a.a_2`, and `getView()`, then subscribes with a `BaseLoadingSubscriber`. The same pattern appears four times, typed as `WaitPayServiceOrderInfoBean`, `ApiResponse`, `Integer` and `ApiResponse`. The other presenters being updated alongside this one end up on `RxLifecycle` (some moving from `RxLoadingHelper` or `LifecycleTransformers`, some already using it), and move from the `a_2` cast to `RxAppCompatActivity`. If this file keeps the old helper and type, it drifts from that convention, and it probably stops compiling if those names go away. Whether they do still needs a look.

The fix is a straight swap: change the import to `com.sylarix.androidframe.rx.RxLifecycle`, and cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` in each of the four calls. I keep the explicit type arguments and the fully qualified cast, because that is already how this file is written. I considered pulling the cast and compose into one private helper so it isn't repeated four times. But the other presenters in this migration keep the calls inline, and a small helper would make this file the odd one out, so I'll do the minimal in-place change.

There is one detail to check. These calls use the two-argument form, context plus view. The other presenters call the three-argument form with a trailing boolean. I need to confirm that `RxLifecycle` offers a two-argument `bindActivityWithLoading` that returns a transformer for the given type. If it doesn't, I have to pick the boolean value that matches the old helper's default behaviour rather than guess. The cast is a real constraint too. The presenter's `Context` must be an `RxAppCompatActivity`, or each call throws `ClassCastException`, just as it did with `a_2`. So the hosting payment activity probably needs to extend `RxAppCompatActivity`, and that should be checked.

Testing should pin down several things. The project compiles with no remaining references to the old helper in this presenter. Each of the four flows shows and hides the loading state around its request. Success and error still reach the `BaseLoadingSubscriber` callbacks. Subscriptions are released when the activity is destroyed. A quick check that the payment screen opens without a cast failure covers the context requirement.